The mapper that turns an applicant data field into a form item is hard to read because its parameters and locals carry meaningless names such as eVar, str, str2, hVar, i and obj. Anyone reviewing how plain and select fields become text or select form items has to decode these names before they can follow the logic. I want the identifiers in this mapper to describe what they hold, so that the code explains itself and is easier to maintain. Its behaviour must stay exactly as it is today, and it matters that callers notice nothing.

Right now toFormItem takes an ApplicantData.Field and an optional id. If the field is a Plain, it returns a FormItem.Text built from String.valueOf of the value, so a null value becomes "null", tagged "appdata". If the field is neither Plain nor Select, it throws NoWhenBranchMatchedException. For a Select it maps each option to a FieldOption of key and title, wraps them in a FormField with the given id and the select's name, and preselects the value of the option at getSelectedIndex. It uses CollectionsKt.getOrNull, so an index out of range gives null. The $default helper clears the id when bit 0 of the mask is set. The logic is fine. The names are what hurt: eVar, str, str2, hVar, i and obj tell the reader nothing.

So this is a pure rename. The field parameter becomes applicantField in toFormItem and field in the $default helper. The id parameter becomes id, the mask int becomes mask, and the trailing unused Object becomes unused. The local str2 becomes selectedValue, hVar becomes selectedOption, and the plain-field string becomes value. I considered going further, for example collapsing the selected-value null check into a single expression or turning the nested instanceof checks into a flatter structure. That would change the shape of the code and widen the review for no functional gain. I'd rather keep the control flow identical so a reviewer can confirm that only names moved.

The edge cases to protect are the existing ones. A null id passes straight through to FormField. A null plain value stays "null". A negative or too-large selected index leaves selectedValue null. The unknown-subtype branch still throws. The final false flag and the "appdata" strings are untouched. Java parameter names don't affect callers, and method signatures and return types stay the same, so nothing else needs to change. I'll still make a quick search for reflective or named uses, though I don't expect any.

The existing tests, if there are any, should pass untouched. If I add coverage, it should pin three things: plain-to-text conversion including a null value, select mapping with a valid index and with an out-of-range index, and the mask behaviour of the $default helper nulling the id.